The subject screens survive missing or non-array subject data but crash as soon as a user taps one of their tabs, because the tabs assume a first or second item exists. Tapping any tab should open its page with empty extras instead of crashing the app.

In KeMuThreeFragment and KeMuFiveFragment the tab listeners read mDataList1!![0], and KeMuThree's tab 4 reads mDataList1!![1]. When Constants.objString is null the list is probably never filled, so the !! throws. When the data parses to too few items, the index throws. KeMuTwoFragment already uses safe calls, but mDataList1?.get(1) still throws IndexOutOfBounds on a list that is empty or holds only one item. I will switch all of these reads to ?.getOrNull(index)?.title and htmlUrl. A missing item then passes null extras to the web page rather than hiding the tab or adding early returns. That matches KeMuTwo's stated intent, and its doc comment needs rewording so it also covers missing items. I will also update the comments in the other two fragments.

The existing ScreensTest only checks word counts for "[]" and "[0, 0, 0, 0, 0]". I will add null as a case and tap every tab word on each screen, so any exception from a listener fails the test.